Many call sites across the project wrap the result of `Global.getUser(...)` in an explicit `(baseUser)` cast, even though the value is already typed as a user. The same happens with `baseRetrieveBaseGlobal.getBaseGlobal(...)`, `Esa.getData(0)` and fields like `log_user`. These casts add noise, raise redundant-cast warnings, and suggest the lookups return something looser than they do. The wanted result is that these call sites read the typed value directly with no casts, while keeping exactly the same runtime behaviour. Clean, warning-free code makes real problems easier to spot.

Each DWR entry point in `dwrDAO` starts the same way. It fetches the current session through `WebContextFactory.get().getSession(false)`, passes it to `whale.core.Global.getUser`, casts the result to `baseUser`, and then reads `user.db.getDataConnection()`. The cast only compiles away cleanly if `getUser`'s declared return type is already `baseUser`, or a type that infers to it. So before dropping the cast I need to confirm that signature. Once it holds, the cast does nothing: no conversion and no runtime check that could fail. Removing it changes no behaviour, including how a null session or null user flows through to the `user.db` access. The same reasoning covers `Update_Firmato`, `Servlet_aggiornaFirmatoEngine` and `Servlet_firmaEngine`. In `Servlet_firmaEngine` and `SrvDAOEngine`, casts are also applied to fields such as `log_user` and `LoggedUser`, which are probably already declared as `baseUser`. `getBaseGlobal` and `Esa.getData` appear to return `baseGlobal` and `CEsaInfo` respectively.

The repeated lookup-then-connect sequence in `dwrDAO` tempts me to pull it into a small helper. I'm holding off on that. This pass is only about removing noise without touching control flow. A helper would change the shape of six methods and mix a refactor into a cleanup that should be trivially reviewable. Suppressing the warnings instead would hide the redundancy rather than remove it. So I keep every statement in place and just drop the casts. That includes the parenthesised `((baseUser) this.log_user)` forms, which become plain `this.log_user`.

Other call sites not yet touched probably follow the same pattern, so I'll search for remaining casts on these lookups. A cast that is not redundant must stay, for example where the static type is genuinely wider. The main check is that the whole project compiles with the casts gone. Beyond that, the existing DWR calls and servlet flows should behave exactly as before: same connection, same stored procedure calls, same return strings. Any failure would point to a call site whose static type I misjudged.